In the slideshow feature, some photos appear sideways or upside down when shown. Their media-store orientation is not applied. The photos should appear turned by their recorded orientation so that users see them the right way up while they build and preview a slideshow.

ImageLoader.loadImage hands the path and last-modified time to the shared load helper. It shows the file as Glide decodes it, keyed by an ObjectKey signature built from the path and that time. Nothing in it uses ImageEntity.getOrientation(), so when a photo's media-store orientation is non-zero it can come out turned. I am adding a separate loadRotatedImage rather than changing loadImage. That keeps every existing caller of loadImage as it is, and the slideshow screens that need rotation can opt in.

The new method loads the same File with the same path-plus-last-modified signature and applies Glide's Rotate transform with image.getOrientation() in degrees. I still need to check whether Glide's own EXIF handling already turns some images, because then those would be rotated twice. The slideshow views, probably the preview and selection screens, must switch to the new call. A test should pin down that a 90-degree entry is drawn rotated and a 0-degree entry is not.